The episode list adapter is hard to read. In onBindViewHolder, the position parameter is called `i`, and the views pulled from the holder sit in locals named `textView`, `textView2`, `imageView` and `view`. The M3U flag is a snake_case local. When the episode label, duration, progress, or play-icon logic needs fixing, you have to keep mapping each generic name back to the holder field it came from. I want these locals and parameters to carry meaningful names, with no change at all to what the adapter displays or how it responds to clicks and focus.

Right now onBindViewHolder takes the adapter position as `i` and uses it everywhere. It reads the episode from `episodes`, builds the "S%d .E%d" label from `seasonNumber + 1` and `i + 1`, checks `progressValues.size() > i` before reading a progress value, passes it to the click and focus listeners, and compares it to `selectedPosition`. The holder's `labelView`, `playIcon`, `itemView` and `durationView` get copied into locals named `textView`, `imageView`, `view` and `textView2`. Once the method is a screen long, nobody can tell which TextView is the label and which is the duration without scrolling back up.

There is no behavioural bug to chase here. The whole job is readability. The natural fix is to name each local after the holder field it aliases: `labelView`, `playIcon`, `durationView`, and `row` for the item view. `row` avoids a bare `view` and reads well next to `setOnClickListener` and `requestFocus`. The position becomes `position`, which matches RecyclerView's own convention. The M3U flag becomes `isM3u`. The preference key string "is_m3u" stays exactly as it is, because renaming the key would drop the stored user setting. In onCreateViewHolder the unused int becomes `viewType`, again matching the framework.

I could drop the locals entirely and call `episodeHolder.labelView` directly at each use site. Keeping the locals with matching names is the smaller, less error-prone edit, since every statement keeps its shape and only identifiers change. I am not restructuring anything either. The odd `new com.google.gson.Gson()` with an unused result, the `double` holding an int progress, and the pre-draw listener added on every bind all stay as they are. Changing them would mix behaviour with a rename. The pre-draw listener in particular probably piles up across rebinds, and it deserves its own look.

The risky part of a rename like this is missing one occurrence or binding a name to the wrong field. Every `i` has to become `position`, including the one inside the progress bounds check and the one in the `progressValues.get` call. `textView2` must map to `durationView` in both the GONE and VISIBLE branches. The catch block that defaults the M3U flag to false has to use the new name too. No `i` shadows anything else in this method, so a straight substitution is safe. Since these are all method-local names, nothing outside the method can depend on them.

The same cleanup is happening in sibling classes. PlayerEpisodeAdapter's constructor argument becomes `mode`, and a local list in its count method becomes `episodeList`. ItemLongClickListener's field becomes `owner` instead of `presenter`, since it holds a ContentAdapter and not a presenter. That field is public, so any other reference to `presenter` on that listener still needs checking to confirm nothing else reads it. If the project compiles, it doesn't.

For testing, a bind test should pin the visible outcome. Season number 0 at position 2 should give "S1 .E3". A duration of "0h 0m" should hide the duration view, and any other duration should show it with that text. A positive progress value should show the bar, and missing progress data should cover the case where the list is shorter than or equal to the position. Only the row matching `selectedPosition` should show the play icon. Those assertions should pass unchanged before and after the rename.